The warehouse object classes each repeat the same plumbing: casts to the base record type before every name, ID or description call, hand-built record objects, null-to-empty helpers borrowed from DataResource, and the same four lines to reset change flags or send a delete notice. DataResource also still has a locate search across sources, targets, subjects, processes and star schemas, a second destroy path, and getters that are no longer wanted. Folder contents should come from a plain listing of the data resources under the parent source or target, and the shared plumbing should live in one place so the classes stay small and consistent.

Today DataResource carries a lot of code that is not really about tables or files. Every call to getDIRId, getName, setName or getShortDescription on a DDDDataResource, DDDPrimaryKey or foreign key record goes through a cast to DDDDIRBase. The cast is probably redundant because those types already expose these methods, and it makes each line harder to read. createDDDObject builds a DDDDataResource and calls retrieveId when dirID is set. User, UserGroup and InfoResource repeat that same shape with their own record types, and they all borrow DataResource.nn for null-to-empty conversion.

Most of this plumbing can move to the common base. Each class then supplies only newDDDObject, and the base does the retrieval by dirID. nn moves up so that InfoResource, User and UserGroup can call it without the DataResource prefix, and readRecord handles the ID and description for them. For DataResource, that means I drop its own nn, its createDDDObject and the casts. getContext, the isLeaf override and the getters for IR name, process name, subject name and table-changed also go. I still need to check callers for each of those before deleting them.

The locate method is the largest piece. It turns a NavFilterCriteria into DDDSearchCriteria through findCriteria. It then picks one of three cursor kinds from the folder class or the scope object, and calls makeFound for each row that isOwnKind accepts, giving it a parent built from the returned IR and setting the IR and process names. The wanted behaviour is simpler: a folder prototype lists the data resources stored under its parent. So I replace locate with listStored. It returns an empty VWRC when parentObject is missing or has no dirID. Otherwise it hands dr.listFirstIR(parentObject.getName()) to the shared listMembers helper, with a mapper that returns makeFound(dr) only when isOwnKind(dr) holds. The Retryable, DDDProcess, DDDSearchCriteria, DDDStarSchema, DDDSubject and navigator filter imports then become unused. I could keep locate and add listing next to it, but the cursor juggling and the parent reconstruction are exactly what the task wants gone.

Creation currently goes through an abstract create(int) plus a protected createDR(creationType, viewFlag). I am folding these into one concrete create(int) that always sets the view flag to false. That matches the new comment, which talks about tables and files only. Any subclass that relied on createDR with viewFlag true still needs a look, because it will have to override create itself. The flag reset, which appears at the end of both save paths, becomes markSaved and assigns the fields directly. The inline setChanged, notifyObservers("DELETE"), clearChanged sequence becomes notifyDeleted. That covers both the disconnected branch, which also sets pendingRemovedFromDDD, and the connected branch after destroyID succeeds. The separate destroy() duplicates the remaining removal path, so it goes too, and its callers must move over.

Detail columns follow the same pattern. The hand-built NavCatalogColumn array with string pool IDs 15, 68, 595 and 16 and widths 17, 10, 10 and 70 becomes a makeDetailColumns call. I need to check that the helper keeps the first column typed as a navigator object, since the NavObject import disappears from this file.

Tests should pin down several things. create stores the view flag as false, records the creation type, and clears the pkey, fkey and table change flags along with bChanged. Saving updates also leaves every flag cleared. Removing while disconnected sets pendingRemovedFromDDD and still sends exactly one "DELETE" notice. A connected remove sends the notice only when destroyID returns code 0. Listing under a parent with no dirID returns an empty result code. Listing under a real source returns only records that isOwnKind accepts, each built by makeFound.